Searching topics breaks when the search text contains spaces, ampersands, Chinese characters or other reserved characters. The raw text is pasted into the query string, so the server gets a mangled or truncated value. Such searches should return correct results.

In TopicPkPresenter, loadSearchData builds the request URL by concatenating Constant.SERCH_CONTENT with scroll, size, value and type. The search string goes in unescaped. A "&" in the input starts a new parameter, "#" cuts off the rest, and spaces or non-ASCII characters depend on how the HTTP layer treats them. The backend therefore probably sees the wrong value, or loses the type parameter entirely. The fix is to percent-encode only the user-supplied value with URLEncoder.encode before concatenating. The numeric paging fields and the type are app-controlled and need no encoding. I'm using the single-argument encode to match the places elsewhere that get the same treatment. It is deprecated and uses the platform default charset, so I'm assuming that is UTF-8 on the target runtime.

The same raw concatenation exists in SearchFishPlaceFragment's getSearchFishPlace and in QuestionInvitePresenter's name filter, and they get the identical fix. A null search would throw inside encode where before it would have appended "null", so it's worth checking that callers never pass null. A test should check that a value like "a b&c" reaches the URL in encoded form, and that type remains a separate parameter.